The image-loading helper's entry points have meaningless numbered names (displayImage2, displayImage4, and a misspelled dispaplayImage4). The placeholder-background helpers are named inconsistently between the photo family and photo square lists. The account response now exposes the nickname and portrait under different accessors. Callers, including the photo family adapter, need to move to clear names so the code reads correctly and keeps compiling.

In this adapter, the account row reads getName() and getAvatar() from record.getAccountResp() and loads the avatar with ImageDisplayHelper.displayImage4. The photo cell sets a position-based placeholder through BackgroundUtils.getPlaceholderResId(position) and then loads the album image with displayImage2, passing true as the last argument. The numbered loader names say nothing about what they do. The account response model probably now provides getAccNickname() and getAccPortrait() instead of the old accessors. BackgroundUtils is being unified around getPhotoRecordBackground, which the square and homepage adapters also use for their position-dependent backgrounds. So I have to update this adapter to match, or it stops building.

I map each call one to one: displayImage4 becomes displayThumbnail, and displayImage2 becomes displayThumbnailWithCrop with the same ImageType and trailing flag. I keep the call sites the same instead of adding wrappers or keeping deprecated aliases, because the old names, including the typo, should disappear everywhere. The placeholder logic stays the same. It still runs before the async load, so a recycled view never briefly shows another row's photo, and it still depends on position, but now goes through getPhotoRecordBackground. I should still check that getPhotoRecordBackground returns a drawable resource valid for setImageResource here, since the other adapters use it with setBackgroundResource. A quick check is enough: rows still show the nickname and portrait, and placeholders still vary by position.